The manager class exposes a misspelled public field, `sgVerision`, and a duplicate getter, `getSadContext`, that returns the same context as `getContext`. These confusing names spread to every caller. Clean them up so the SDK's public surface reads clearly and there is one obvious way to get the context. Behaviour should stay the same.

Right now `BnSmallManager` holds a public int `sgVerision`. It defaults to 1 and is set from the `BN_SG_VERSION` metadata, falling back to 1 on a `NumberFormatException`. Callers read it to decide whether the server time is AES-decoded. `getSadContext()` returns exactly the same `context` field as `getContext()`, so the two are pure duplicates, and the unclear name invites misuse. I'm renaming the field to `sgVersion` and deleting `getSadContext`. Keeping a deprecated alias would preserve external callers, but it would leave the clutter in place. Inside the project the callers are easy to find.

Every reference has to move with it: the version checks in `BnSmallController` and `StatisticsSdk`, the `getSadContext` calls in `SdkUtils.getMainContentView` and `BnVideoManager`, and the comment in `CsjAdManager` that names `getSadContext`. Other callers still need a search. A test should confirm that `sgVersion` still falls back to 1 on non-numeric metadata, and that the context getter returns the initialized context.